The grid-fetch fallback and many other classes depend on a grid base type whose name suggests a single request rather than the stored grid record it really is. The shared time source also has a name that doesn't describe its role, and neither matches names used elsewhere (the fetch log already tags itself "BaseGrid"). I want the grid type and the time source renamed consistently across the SDK, with no change in behaviour: same timestamps, same fallback records, same store writes.

When a fetch fails, GridFetchCallback asks the data store for a matching grid. If there is none, it builds a point at the grid's gridLat and gridLong. It sets the point's fetchedTimestamp to now minus 59 days, so the record looks older than any fresh fetch, fills it with the grid's default blob and inserts it, checking the result. If a record already exists, it keeps its blob, its fetchedTimestamp is set to now, and it is reinserted without checking the result. All of this is typed against GridRequest and reads the time through Clock.getTimestamp(). The names are the only issue. The debug log in this file already uses the tag "BaseGrid", which shows the type name is out of step with how the code talks about it.

I'm renaming the type to BaseGrid, including its nested LoadCallback, and the time source to TimeProvider. I'm doing this across the codebase in one pass rather than adding an alias or a deprecated wrapper, because a second name would leave callers split between the two. GridDataStore's find, createPoint and insert probably need their signatures moved to BaseGrid too, and every Clock caller needs updating. That covers the trip state handlers, the log store, the feedback tasks, the metrics generator, the upload job handler, LocationClient, TripAnalyzerTask, TripInternalDataLogger and DataTimestamps. This is also a good moment to align the BufferedLogLevel and onTripStart renames that sit in the same area.

The new time source must return the same epoch milliseconds as the old one. DriveEndingState divides by 1000 and compares with GPS seconds, so a change of unit would break it without any error. A test with a controllable time source should check that a missing grid is stored with fetchedTimestamp equal to now minus 5,097,600,000 ms and the default blob. It should also check that an existing grid keeps its blob and gets exactly the current time.